The bottom bar's add-to-cart button sets its text size in both the normal and the "hot" styling with a bare unit code of 0. That is hard to read and easy to misread: it is unclear whether 0 means pixels, dip or sp. The call sites should state their unit in a self-describing way, matching the cleanup done elsewhere. The button must keep looking exactly as it does now, at the same size in both styles.

In BottomBarView, two methods style cartButton. One uses the normal look with taosku_normal_cart_font_size, and the other uses the green-buy-button look with taosku_hot_cart_font_size. Each calls setTextSize(0, …) with a value from getDimensionPixelSize. The value is already a pixel count, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right: the dimen resource's own unit and any density or font scaling are applied once, during resource resolution. The problem is only readability. A bare 0 next to a pixel size looks like a possible bug, and other classes in the codebase are being moved to named TypedValue constants for the same reason.

I'll import android.util.TypedValue and replace both literals with TypedValue.COMPLEX_UNIT_PX. I'm deliberately not switching to DIP or SP. Passing a pixel value with a scaled unit would apply density twice and make the text grow, so COMPLEX_UNIT_PX is the only constant that keeps rendering identical. Nothing else in the two methods changes: the backgrounds, the text colours, buyButton and applyBackground stay as they are. Other setTextSize calls in the file probably deserve the same check. A test, or a quick screenshot comparison, should confirm that cartButton's getTextSize() still equals the resolved pixel size of each dimen in both styles.